The episode list adapter won't compile against the current holder interface and collection helper. VodEpisodeView now exposes setBtnText, setSubtitle, setEpisodeSelected, setUploadDate, setChargeStatus and setEpisodeImage. CollectionUtils now lives in app.common. SortAdapter still calls the old setters and imports the old package. It needs to bind the same data through the current API so the build succeeds and episode rows look the same as before.

SortAdapter.bindItemView fills a VodEpisodeView in this order. It sets the title from the secondary mark, always hides the mark label, and marks the row selected when selectedId equals the content id. It shows the original date and the charge label only when each is non-empty, and hides them with empty text otherwise. Last, it loads the localized video image. Every one of those holder calls uses a name the holder interface no longer has, and the CollectionUtils import points at a package that is gone.

The fix is a rename only. The title goes through setBtnText, the mark through setSubtitle (still "" and false, since this list always hides it), selection through setEpisodeSelected, the date through setUploadDate, the charge label through setChargeStatus, and the image through setEpisodeImage. The import switches to app.common.CollectionUtils. I'm not adding wrappers or compatibility shims, because the sibling adapters are moving to the same names. VodSortAdapter makes the identical holder renames, and VodAdapter renames its banner, sort and campaign-title holder calls. One existing constraint stays as it is: selectedId must be non-null because equals is called on it.

A test should bind an item with an empty date and charge label and check that both are hidden. It should bind a filled item and check that both are shown, and confirm the subtitle stays hidden in both cases. It should also check that only the row whose content id matches selectedId is marked selected.